On the vase purchase screen, the "El adicional es ..." text is computed once when the screen opens. It uses the selected client's position, not the product's, and it never changes after that. Picking a different product leaves a wrong or stale surcharge on screen. The label should always show the surcharge of the product currently selected.

Right now onCreate reads usariolist.getSelectedItemPosition() once, right after the adapters are set. It passes that position to prods.selecciondevalorv2 and writes the result into adicional. There are two faults. The index comes from the client spinner, but the value is a product surcharge. And nothing recomputes the text when a selection changes, so it stays at whatever it was on creation.

I'll keep the initial fill but base it on productoslist. I'll also attach an OnItemSelectedListener to productoslist that calls selecciondevalorv2(position) and rewrites the text. onNothingSelected can do nothing. I'm not putting a listener on the client spinner, because the surcharge depends only on the product. Spinner selection callbacks are posted to the looper rather than run inline, so a test has to idle the main looper after setSelection before reading the label. It should set product position 1, idle, and assert "El adicional es 2". The final-cost result should stay as it is.